Our fragment classes put a trailing comment on every @Override that names the class the method overrides, such as "// com.selrito.androidtv.ui.fragment.BaseFragment" or "// widget.ItemPresenterSelector". These comments add noise, repeat what the extends clause and the compiler already enforce, and go stale when classes move. Please remove them across the fragments so the annotations are plain and consistent, with no change in behaviour.

In MultiScreenFragment each override of BaseFragment (getTitle, loadData, createPresenter, createItemPresenter, createPresenterSelector) has a trailing comment naming the fully qualified supertype. The inner ItemSelector's getPresenter has the same kind of comment naming widget.ItemPresenterSelector. The comments carry nothing the compiler doesn't already check through @Override. If BaseFragment or the selector is moved or renamed, they turn into wrong information. Other fragments have the same pattern: CustomerServiceCenterFragment, MyOrderListFragment, GoldBeanFragment, PersonalInfoFragment, ProductListFragment and probably more. So I'm cleaning all of them together instead of one file at a time.

I'm deleting the comments rather than updating them to stay accurate. Keeping them in sync is exactly the upkeep the annotation makes unnecessary. I'm leaving the explanatory comments inside method bodies alone, like the notes on ignored is_network and callback or on selector ordering, because those describe behaviour. Nothing functional changes, including initView, which has no trailing comment, so there's no test to write. A clean compile of the affected fragments is the check. A project-wide search for "@Override //" will confirm no stragglers remain in the other changed files.